The data-access interface for shortcut candidates is named ShortcutRepository2. The name is confusing. It reads like a second version of the ShortcutRepository class, but it is actually the Room DAO that the database hands out. We want it to have a name that says it is a DAO, used the same way everywhere it appears. No behavior should change.

Today AppDatabase declares an abstract getDao() that returns ShortcutRepository2. In AppDatabase_Impl, that call returns a lazily created ShortcutCandidateDao, which is built once and reused. getRequiredTypeConverterClasses also registers ShortcutRepository2 with an empty converter list. The interface itself only declares the suspending operations, such as addCandidates and addShortcut. ShortcutRepository is a different class that wraps it and exposes it as db. Having both ShortcutRepository and ShortcutRepository2 is the problem I want to fix. I'm going with ShortcutDao because it matches ShortcutCandidateDao and the getDao accessor, and it doesn't collide with the repository.

Since this is a pure rename, every reference has to move together. In this file that means the import, the type of daoLazy, the key in the type-converter map along with its comment, and the return type of getDao. I also need to update the abstract declaration in AppDatabase, the supertype of ShortcutCandidateDao, the db field in ShortcutRepository, and the constructor parameters of ShortcutUpdateTask, ShortcutRemoveTask and ShortcutConfigUpdateTask. The parameter in ShortcutConfigUpdateTask is still called shortcutRepository2. Renaming it is optional and probably worth a follow-up. The table name "ShortcutCandidate" in clearAllTables stays as it is, so the schema doesn't change. A test should confirm that getDao() still returns the same single instance and that the converter map is keyed by the renamed interface.